When a picture is attached to a new thread, the editor decodes it at full resolution for its inline preview. A large camera photo therefore makes a needlessly big bitmap and can exhaust memory. The preview should be decoded at a reduced size, no wider than the screen, while the full file is still what gets uploaded.

In NewThreadActivity.uploadImage, selectedBitmap comes from BitmapFactory.decodeFile(filePath) with no options, so the preview bitmap is as large as the source image. That bitmap only serves as the inline preview once the server returns an aid. The upload goes through presenter.uploadImage2 with the file path, so shrinking the preview does not change what gets posted. I will read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is no more than the display's widthPixels. After that I decode for real. A power of two keeps the decoder's sampling predictable. I am not scaling the bitmap after a full decode, because that would still allocate the full-size bitmap I am trying to avoid. Comparing the longer side makes portrait photos shrink enough as well.

In NewThreadTest, after the "picture uploaded" wait, the test should take the last ImageSpan in the content and check that its BitmapDrawable's bitmap width is at most the screen width. Reading the last span keeps the check on the picture just attached, even if other spans are present.